A KDoc block describing how `sendNow` builds a MainChatEvent and posts it on the EventBus sits above the UTF-8 buffer helper instead, so it documents the wrong function. The comment should sit on `sendNow`, so readers and IDE tooling see accurate docs.

Inside ChatViewModel, two KDoc comments are stacked directly above `readCompleteUtf8`. The first one describes building an event from four values and posting it on the EventBus channel keyed by MainChatEvent's class name. That describes `sendNow(sceneID, moodID, recordType, step)`, which does create a `MainChatEvent`. The second is the helper's own one-line comment about reading up to the last complete UTF-8 character. With two doc blocks in a row, tooling attaches only the nearer one to the helper. The EventBus text ends up orphaned, and `sendNow` has no documentation at all.

The fix is to move that block, unchanged, to just above `sendNow` and leave the helper's own comment where it is. Deleting the block would lose useful information about which receivers get the event. Rewriting it is not needed, since its wording matches what `sendNow` does. Nothing changes at runtime, so no test is needed. Checking the rendered docs for both functions is enough.